Table properties in slides are not carried through to rendering. When a table's properties element ("tblPr") is read, only its fill is kept. Its rtl, firstRow, firstCol, lastRow, lastCol, bandRow and bandCol flags are lost, and so is its style, whether the style is written inline or referenced by id. As a result, header rows, total rows, first and last columns, banding and right-to-left direction do not appear. The wanted result is that every table keeps these flags, its fill and its style in its property set, so that tables are drawn the way the author styled them.

Today `writePictureProperties` takes a `Blip` and fills a `PictureProperties` by key. Keys 1001 to 1007 come from seven boolean fields: useLocalDpi, the four crop flags, showCropped and printInversed. Each key is set only when its flag is true. Key 1008 holds the fill, if `convertFill` returns something; that call runs twice, so it must be stable. Key 1010 is built from `blip.embed` as a constant when it is present. Otherwise it comes from `blip.link`: the link id has its braces stripped and is parsed as a UUID, and an anonymous `ValueSource` resolves it at read time through `findPicture` on the component's entity viewer, returning null if the picture is missing.

The same key layout fits a table: seven flags, a fill and a style reference. What is missing is the data on the table side. `TableProperties` extends `FillProperties` and carries nothing else, so the flag attributes and the `tableStyle` and `tableStyleId` children are dropped during parsing. I will make the parser read them. Each flag is true only when its attribute value is "1" or "true" and false when the attribute is absent, which matches the writer's rule of leaving the key unset when a flag is false. `tableStyle` becomes a `ShapeInfo` and `tableStyleId` becomes a `GenericElement`, whose `text` holds the GUID. The method then takes a `TableProperties` and maps them in order: rtl to 1001, firstRow to 1002, firstCol to 1003, lastRow to 1004, lastCol to 1005, bandRow to 1006 and bandCol to 1007.

For key 1010 I keep the same precedence pattern. An inline style wins and becomes a constant through `PropertyListBuilder.buildShapeProperties`. I still need to check that this accepts a `ShapeInfo`. Only when there is no inline style is the id used. I keep the brace stripping, because style ids are written as braced GUIDs. A malformed id would still make `UUID.fromString` throw. The anonymous source does not fit here, because its lookup is specific to pictures (`findPicture`, `PictureInfo`). Rather than write a second anonymous class, I will use a small named source, `UuidSource`, built from the converter and the UUID. It resolves the id against the read context each time the property is read, so resolution stays deferred as before. It is also reusable and easier to test on its own.

Once the picture-only lookup is gone, the imports for `Blip`, `PictureInfo`, `IProperty` and `IComponent` go away and `TableProperties` is imported instead. `convertFill` must accept the table properties. It probably does through `FillProperties`, but I will confirm that. Any caller that still passes a `Blip` has to be found and updated. The method keeps its name and `PictureProperties` parameter, so the call sites change as little as possible. The doc comment is updated to describe tables.

On the parsing side, `Table` moves from `ElementNode` to `Element`. This is probably so that the table and its properties node are dispatched through the same attribute and child handling, and so that `readAttributes` and `createChild` on `TableProperties` are actually reached. I need to check that the other children of `Table` still parse after this move.

Tests should parse a `tblPr` with, for example, firstRow="1" and bandRow="true". Keys 1002 and 1006 should then be true and the other flag keys absent. Values of "0" or "false", or a missing attribute, should leave the key unset. When a table has both an inline `tableStyle` and a `tableStyleId`, the inline style should decide key 1010. A braced id alone should produce a deferred source for the right UUID. With neither present, key 1010 should be absent. The fill should still land in 1008.